The home feed builds its rows with bare numbers for view types: 7 for the sort bar and 8 for goods. These must match the layouts the adapter registers. Readers have to look up what each number means, and a typo would silently break a row. The types should be referred to by meaningful names.

In NewHomeFragment the sort response becomes a HomeBean created with the literal 7. The goods page goes through indexSign.setType with the literal 8. Those values only mean something because the adapter registers item_sort and item_goods under the same numbers. It also gives goods half-width spans by matching on the raw value. Nothing ties the two places together except the reader's memory. I want every producer and the adapter to use the same named constants on HomeBean, so SORT and GOOD here and BANNER, QUICK_ONE and the rest elsewhere.

This is a pure rename. The constants have to keep the old numeric values, or rows will map to the wrong layouts. That makes HomeBean the thing to check first. NewPreferredFragment, HomeQuickActivity, HomeQuickSign and the adapters carry the same literals and change alongside this file. Other signs or producers probably need the same sweep. A test should pin each constant to its expected layout and span size. For example, GOOD should still render item_goods at span 10.